The sales list fragment no longer builds, because the response event's data is not typed as the sales result any more. It still needs to read the page count, page index and item list from that data so refresh, first load and load-more keep working as before.

The response handler in NetFragment reads event.data.getPageCount(), getPageIndex() and getReList() directly. Those calls probably compiled only while the event's data field carried the concrete result type. Once that field is declared more loosely, they fail. LocalFragment and the order and pickup screens hit the same problem, and each needs the same fix with its own bean type. The smallest local fix is to cast event.data to SalesHomeItem at each use. I considered re-typing the event class instead, but that touches every subscriber at once. The casts keep the fix contained to this handler.

The logic itself must not move. hasMore stays pageCount != pageIndex, as in LocalFragment, while the order and pickup screens use >. Page 1 still calls initData, either at once or after the refresh animation inside the onRefreshed callback. Later pages still call loadMore, and the error branch still only closes the refresh indicator. A wrong payload type would now throw ClassCastException, so I still need to check that this event only ever carries a SalesHomeItem. A test should pin that hasMore turns false when the index equals the count, and that page 1 replaces the list while later pages append to it.